Whenever the push service gets a new device token, registering it fails with an error saying the token registration is not in the build yet. The token should be registered with the settings API and then kept as the registered token, so that pushes reach the device.

Right now PushServiceComponent's notificationTokens is a placeholder NotificationTokenRepository whose registerToken always returns Completable.error. NotificationTokenSources already holds the pieces needed (networkSource, the Firebase factory and the preferences store), but it imports repository.NotificationTokenRepository rather than app.notifications.NotificationTokenRepository, and it has no registerToken. The class should implement the app.notifications interface, and the component should build a real instance in place of the placeholder.

For registerToken I reuse NotificationTokenFunction in mode 0 instead of writing the logic again. That branch calls createNotificationToken and then, through andThen, writes the id into NotificationTokenStore, so a failed request never stores the token. The other mode only calls updateNotificationToken and stores nothing. apply returns a general object, so I cast the result to Completable, which holds now that requestToken returns Completable. A test should check that a successful register stores the token and a failed one leaves the stored value as it was.